The load-error path in the task runnable is hard to follow. It casts to short, unclear type names for the media period and its loader, then reads fields with one-letter names to find the listener, event listener and options. That makes it hard to check how an IOException is reported. I want the media period, its loader and those fields to have descriptive names that match the rest of the codebase. Behaviour must stay exactly the same.

In case 3 of the runnable, extra holds the media period (type a2_2) and subject holds the IOException. The code reads the period's field e as a LoadListener and casts that to ke. It then takes ke's field m as the LoadEventListener. If there is no event listener, the error is dropped. If there is one and loader.h.k is true, it calls notifyException("onLoadException", error) and breaks. The constructor that sets kind to 3 takes an a2_2 and stores it as extra. None of this logic is wrong; the names are just opaque. The same period type is being renamed in other places, such as the callback runnable's readiness check. So this file has to use the new type and field names or it won't compile.

I'm renaming rather than adding accessor methods or wrapper types. Java has no type aliases, and wrappers would leave two names for one thing. The fields become loadListener, eventListener and options, and the comment that mentions loader.h.k must be updated to the new name. The k flag on options keeps its name because its meaning is still unclear, and I won't guess at it. Every caller of the kind-3 constructor probably needs to pass the renamed type, and that still needs a look. A test should pin that with a null event listener nothing is notified. It should also pin that with options.k set, notifyException is called with "onLoadException" and the same IOException.